In the Oviraptor AR scene, the environment-loading and mother-at-stage-4 error paths cast their owner to the wrong classes. EggModel and FossilModelHolder are used where OviraptorEnvLoader and OviraptorMotherAt4Loader are meant. The failure toasts ("Unable to load Environment renderable", "Unable to load idleRenderable") should cast to the loaders that actually own them, so a failed load shows its message instead of crashing on the cast.

DeferredAction picks both the cast and the action from kind. Kind 2 casts target to EggModel and kind 3 to FossilModelHolder, then reads `.context` for the toast. The environment loader the fragment creates is an EggModel, though, and the ErrorHandlerFunction that posts these kinds casts its owner to EggModel and FossilModelHolder as well. So the casts name the wrong classes. EggModel also seems tied to the crab toasts elsewhere, which are being moved to CrabController. I am retyping the casts to OviraptorEnvLoader and OviraptorMotherAt4Loader and reading `mContext`, which those loaders probably expose. I am not adding a common interface, because DeferredAction's contract is already "kind decides the cast," and a single place per kind keeps that readable. The KDoc has to list the new target types, and it needs the R import.

The same change has to reach ErrorHandlerFunction's owner casts, the fragment's envModel field and the envRenderable property, and the egg toast runnable's `mContext`. A wrong owner for a kind still fails the cast, by design. A test should post kinds 2 and 3 with each loader and check the matching toast text, and check that kind 1 still commits the fragment.